Banner setup in Bolum_2_3 and the related activities relies on a local `ads` package for ad sizes (`AdSize.banner`, `BannerSize`, `AdSize.j`), while the `AdView` comes from Google Mobile Ads. All activities should take the standard banner size from the Google Mobile Ads SDK, so sizing is consistent.

In Bolum_2_3, when `adverts` is "1", an `AdView` is built and given `AdSize.banner` from `ads.AdSize`. The view comes from `com.google.android.gms.ads`, but the size comes from our own package. Other activities do the same thing through `ads.BannerSize.BANNER`, `BannerSize.DEFAULT`, or the unclear `AdSize.j` with `a(this)`. That gives us several spellings of one idea, and it is unclear whether they all give what `setAdSize` expects. I'll switch the import to `com.google.android.gms.ads.AdSize` and use `AdSize.BANNER`. I am not adapting the local wrappers, because then a second size type would stay in use.

Across the set, height lookups such as `getHeight(this)` and `a(this)` become `getHeightInPixels(this)`. The local `ads.AdSize` and `ads.BannerSize` may have no callers left afterward, which still needs checking. `AdRequestBuilder` stays imported from `ads`. A test should confirm that the banner gets `AdSize.BANNER` and that each container height matches its pixel height on the device.